The modem card's analytics events are still built with the old AnalyticEvent field names: page, pageCategory1, siteResponse, siteSection, keyword, siteSubSections and extraText. The add-pod flow's extra data also uses appSection and flowName. The rest of the app is moving to one shared naming scheme for analytics fields. These modem card events need to use that scheme too, so network-option, add-pod, troubleshoot, share-wifi and WorkPass events arrive under the same keys as everything else. Reports can then group and filter them consistently. The tracked values themselves should not change.

In ModemCardViewModel, the helpers buildNetworkOptionEvent, buildAddPodEvent, buildTroubleshootEvent, buildShareWifiEvent, trackWorkPassLink and trackNetworkOptionSelected each fill AnalyticEvent with the old parameter names. Most set page and pageCategory1 to the same string. trackNetworkOptionSelected is the exception: page is "workpass" and pageCategory1 is "select a network option". The old constructor parameters are going away, so the field names have to move. Other view models are already being moved to the shared names: state, eventStatus, primaryCategory, itemName, itemGroup and itemData.

I map the fields one to one. page becomes state, siteResponse becomes eventStatus, siteSection becomes primaryCategory, keyword becomes itemName, siteSubSections becomes itemGroup and extraText becomes itemData. The new scheme's page-level fields include state and eventPageName, and I map page to state only, so I drop pageCategory1. In the places where it duplicated page, nothing is lost. In trackNetworkOptionSelected, state stays "workpass" because that was the page value, and the "select a network option" category falls away. That loss is worth flagging to whoever owns the reports. I keep the value for each field as it is, including eventType's itemData?.let { "link" } ?: "click" fallback.

For buildAddPodEvent, the extra-data builder's parameters are probably being renamed as well. I pass intent and flowType to AnalyticDataBuilder.buildFlowExtraData. I'll need to check that builder's new signature and make sure "self-service" and "install-wifi-pods-initial" still land in the expected keys. I don't add fields I can't derive from the old ones. Some other call sites pass eventType = null or eventName = null explicitly, which suggests some parameters may no longer have defaults. I need to check whether the new AnalyticEvent requires any argument these calls leave out. The other modem card helpers (eventName, eventType) already set everything that appears to be needed.

Tests should pin down each builder's output: the exact state, eventName, eventType, eventStatus, primaryCategory, itemName, itemGroup and itemData values, and the add-pod extraData contents. For trackNetworkOptionSelected, one test covers null itemData, expecting eventType "click" and no itemData. Another covers a non-null URL, expecting eventType "link" and itemData equal to the URL. trackWorkPassLink should be verified through a mocked analyticsHelper.trackEvent, checking that the url ends up in itemData.